The call-permission request in Rabta_Maktabatul_Madina uses a bare literal 1 as its request code. Only a comment ties that literal to the matching case in onRequestPermissionsResult. The same literal is repeated in several other screens and adapters. Anyone changing it in one place can easily break the result handling without noticing. The code should come from one shared, named source so the two ends cannot drift apart.

Right now requestPermission asks for CALL_PHONE with request code 1. onRequestPermissionsResult switches on case 1, and a comment warns that both must change together. PersonContactAdapter, Book_Page, MediaListAdapter and Selection_Page repeat the same literal 1, each with its own version of that warning. I want one named constant in the existing Constants interface, so the pairing is enforced by a shared name rather than by comments. It has to be a compile-time constant, meaning static final int, so it stays legal as a switch case label. A local field in each class would still let the files drift, so the shared interface is the better home.

Each file except Book_Page, which already has it, needs the Constants import, and both the request call and the case should use the constant. After that, the old comments about keeping them in sync are redundant and can go. The grantResults length guard stays as it is. Probably the constant keeps the value 1, so behaviour does not change. A test should confirm that granting CALL_PHONE still reaches the branch that places the call.